Tapping "Rate us" in the navigation drawer crashes the app on devices with no app store installed. Nothing can handle the store link there. The app should stay open and tell the user briefly that no app store was found. Otherwise users on stripped-down devices or emulators lose their session.

In MainActivity's navigation item handler, the R.id.rateUs case builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name, then calls startActivity directly. If no installed activity can resolve that scheme, which is the case on emulators without Play or on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. I'll wrap the call and, on that exception, show a short Toast saying "No app store found." using the existing context, then break as before. I considered falling back to a web URL for the store page, but a plain message keeps the scope small.

Checking resolveActivity beforehand is another option. Catching the exception is simpler, though, and it also covers visibility quirks in package queries. Other share or link intents in the activity probably deserve the same look. A test should launch the rate action with no resolver present and assert that the activity stays alive and the toast appears.